When an employer rejects an applicant and picks a rejection reason, the rejection notice in the candidate action sheet does not change. It keeps whatever reason the candidate already had when the sheet opened, which is usually none. The notice the employer sees and sends should name the reason they just picked, so the applicant is told why they were turned down.

In CandidateActionBottomSheet, onViewCreated calls getActionMessage once. That method builds the text through generateRejectionMessage, using the profile name, the occupation, mCandidate.rejectionReason and the phone number, and puts the result into tcContent. The rejection-reason picker's click handler stores RejectionReasonId in actionParams and fills etRejectionReason, but it never rebuilds the message. So the notice is fixed at the candidate's stored reason from when the sheet opened. The simplest fix is to have getActionMessage take the reason as a parameter. onViewCreated passes mCandidate.rejectionReason, which keeps the initial text as it is now, and the picker handler calls it again with item.name right after setting the field. I rebuild the whole message instead of patching the reason into the existing text, because the template is owned by generateRejectionMessage and string surgery on it would be brittle.

The test should open the applicants of the first vacancy and take action on one applicant. It picks "Rejected" and then "Did not pass the interview", and checks that tc_content contains "for the following reason: Did not pass the interview." It then applies the action, waits for the "Rejected / Did not pass the interview" status, and records the notice.